Games built on the SDK need three things they cannot rely on today. They need to share to the social platforms. They need to track events that carry the player's user, server and role details. They need pushes to follow the language the player picks. Share types whose platform library is not bundled should fail cleanly through the callback and not crash. A Facebook link share should open the Facebook share screen with the link. Tracked events should reach Firebase Analytics with the role keys. Changing the SDK language should move the device to that language's push topic. These paths should be covered by tests.

The feature test class covers only the exit-game dialog today. It builds an activity with Robolectric, clicks the dialog buttons and records what the callback hears in a shared list. Sharing, event tracking and push topics are now entering the SDK: an event entity with a builder, a push helper with a language switch, and share implementations for Facebook links, Twitter and QQ. Nothing checks that these behave as a game would see them. I want tests at the same level as the exit test, driving each feature through its public entry point.

For sharing I want to pin down two paths. The first is a type whose platform code is not on the classpath, and LINE works for this. It should report through onFail with the message "Target class 'LineShare' was not support!". It should not throw, and it should call nothing else, so the list must hold exactly that one entry. The second is FACEBOOK_LINK. FacebookLinkShare hands the shareLinkUrl to FacebookProxy.share, and I expect that to start FbShareActivity with the link in a "share_url" extra. I still need to confirm that key in the proxy. I check the next started activity on the shadow activity, not the callback, because under Robolectric the Facebook screen never reports back. The URL is a loopback address, so nothing leaves the machine.

For tracking, EventEntity.toBundle copies the custom params and adds userId, serverCode, serverName, roleId, roleName and roleLevel when each is non-null. The channel defaults to CHANNEL_ALL, so Firebase is included without setting it. The cleanest observable is what Firebase Analytics logs under its own tag, which ShadowLog captures. I concatenate the messages for the tag and assert that each key=value pair appears, and that the custom "lv" param appears alongside the role keys. I pass the whole log as the assertion message so a failure shows what was sent. I am assuming the analytics stub logs the bundle in key=value form, and I still need to check that.

For language, the test sets the SDK language to JA_JP through ConfigUtil, then calls EsdkPush.changeLanguage and idles the main looper, since the subscribe result probably arrives in a callback. The topic is the game code plus "_" plus the language. I expect "esdkdemo_ja_JP", which assumes the test config's game code is "esdkdemo"; I need to verify that. I assert the stored language reads back as "ja_JP", and that the FireApi tag logged "subscribeToTopic success:" for that topic.

There are edge cases in changeLanguage. It returns early when FireManager.isAvailable is false, so the test setup must make Firebase look available. It also skips when the stored topic already equals the new one, and it unsubscribes the old topic only when one was stored. Robolectric gives each test fresh preferences, so the first call here always subscribes and never unsubscribes. I won't depend on ordering between tests.

Two small helpers cover the log reading: one joins the messages for a tag, and one wraps it for the FirebaseAnalytics tag. The imports grow to cover the share contract types, the event classes, the push helper, the language enum, ConfigUtil, FbShareActivity, Intent, Bundle and ShadowLog. The existing exit test and the shared list stay as they are.